In SkiPassManager, parameter names no longer say what the values are. createContact and updateContact take an int named action. That value actually becomes the outer intContact_id of the ContactCreateUpdate request, which identifies the owning contact. retrievePassList calls its arguments contactId and tag, yet they are passed through to repository.getPassList as a cache limit and a URL. Callers can easily pass the wrong value. The names should match what each value means, and request behaviour should stay exactly the same.

Right now createContact and updateContact each build a Contact and pass an int called action into CreateUpdateContactEnvelope. The envelope writes that int as the outer intContact_id. Its own comment already says this outer id can differ from contact.getId(), which fills the id inside ostContact. So this value is the owner the contact is created or updated for. Calling it action hides that, and a caller could easily mistake it for an operation code. I'm renaming it ownerId in both methods. I'm giving the envelope constructor the same name so it reads the same from end to end.

retrievePassList has a similar problem. It takes (int contactId, callback, String tag) and forwards them as getPassList(tag, contactId, callback). Judging by how the repository is used, the int is a maximum cache age and the string is the request URL. I'll rename them maxCache and url. I'm keeping the parameter order and the types exactly as they are, so no call site has to change to compile. I'm only renaming, not adding new types or reordering arguments, because the behaviour is correct and just badly described.

Nearby, ListMembersWithKeycardEnvelope has an idAbonne that really is a contact id, and its node variable is called create, so those get clearer names too. None of this changes anything that goes over the wire. A test should check that ContactCreateUpdate still writes the ownerId value into intContact_id and keeps contact.getId() separate inside ostContact. It should also check that retrievePassList still passes the URL and the cache limit through to getPassList unchanged. Callers that pass these positionally probably deserve a quick look to confirm they already send the meanings the new names state.